CircleProgressView no longer compiles. It sets the stroke widths of its background, progress and tick paints from DisplayUtils.dpToPx, and that helper no longer returns a Float. The view's 6dp ring and 3dp tick strokes should build and draw as they did before.

The view's init block sets strokeWidth on bgPaint and progressPaint to dpToPx(app, 6F), and on tickPaint to dpToPx(app, 3F). Paint.strokeWidth is a Float. DisplayUtils has been reworked so dpToPx replaces the older dip2px helper, with dpToPxInt replacing dp2px, and dpToPx now probably returns a whole-pixel number, not a Float. So the three assignments no longer type-check. The fix is to call .toFloat() on each result at the call site. I could add a Float overload in DisplayUtils instead, but other callers have already moved to the same conversion. The thumbnail outline's setRoundRect radius, for one, now wraps 2.dpToPx() in .toFloat(). Keeping to that pattern keeps the helper simple. I should check what rounding dpToPx now does on odd densities.

The stroke may come out a fraction of a pixel off from before. That won't be visible on a 6dp ring, and round caps and joins stay as they are. The remaining DisplayUtils callers still need a look. A test should check that bgPaint and progressPaint get equal widths, and that tickPaint gets half of that for 3dp.